This dispatch class casts its captured values and calls placement functions through type names that are short and unclear, such as h3_2, i1_2, w1_2, x1_2, a0_2 and b0_2. Readers cannot tell that these are Compose state holders, layout placeables, a coroutine scope or a lifecycle owner. Related files are moving to the standard framework names at the same time. This file should use those names too, so it reads the same as its neighbours and each case's intent is clear. Runtime behaviour must not change.

Today `n2_2.invoke` switches on a kind and casts `capturedFirst`, `capturedSecond` and `input` to whatever each case needs. Several of those casts use opaque names. Case 11 casts to `h3_2` and `androidx.compose.runtime.i1_2`, then reads `getValue()` from the first. Cases 1, 21, 22 and 23 take `input` as `androidx.compose.ui.layout.w1_2` and the captured element as `x1_2`, then call `w1_2.o`, `t`, `v` or `C` to place it. Case 9 treats `capturedFirst` as `kotlinx.coroutines.a0_2`. Case 18 treats it as a nullable `androidx.lifecycle.b0_2`. The secondary constructor that builds kind 11 also declares its captured parameter as `i1_2`.

The code works, but the names hide what is going on. Going by the packages, the `getValue()` call and the way the placement calls are used, these are `State`, `MutableState`, `Placeable.PlacementScope`, `Placeable`, `CoroutineScope` and `LifecycleOwner`. The neighbouring dispatchers (`DeferredScreenCall`, `NavEntryContentDispatcher`, `SwitchLambda`) are switching to those names in the same pass. If this file kept the old ones, the same value would go by two different names depending on where a reader looks.

I will refer to the real types directly, by fully qualified name or import, rather than adding type aliases or comments that map old names to new ones. An alias would just add a third name to learn. Comments would drift out of date. Where Kotlin needs a type argument for a cast, as in case 11, I use star projections (`State<*>`, `MutableState<*>`). Those cases only read the value and convert it through `Number`, so nothing depends on a concrete argument. The member calls on the placement scope keep their current names `o`, `t`, `v` and `C` with the same arguments. Only the qualifier changes. Other unclear types here, such as `e3.j_2`, `c1.r1_2`, `c1.t1_2`, `c1.x1_2`, `hc_2` and `d2.e_2`, are left as they are. They are outside this rename and I should not guess at them.

The edge cases to keep are the nullability and control flow around the casts. Case 18 must stay a nullable `LifecycleOwner?`, since the observer is still created when there is no owner. In case 1 either list may be null and its loop is skipped. Every element is still cast to `Pair`. An inline placeable without an offset provider is still placed at packed offset 0. Case 22 still splits the packed position into high and low 32 bits and picks between `v` and `C` on `offsetNode.b`. Cases 21 and 23 still branch on their node flags and round through `FilePageUtils.roundToPx`. None of that logic changes.

Other things to update: the `State` import replaces the `h3_2` import at the top. Any other file that builds `n2_2` through the kind-11 constructor needs a look, to confirm it passes a value that fits the new parameter type. Comments in related files that mention the old names, like the receiver note in `NavEntryContentDispatcher`, should use the new names so the text matches the code.

A test should pin down that behaviour is the same. Kind 1 should place each placeable at its `e3.j_2` offset and inline ones at their provider's offset or 0, and null lists should be tolerated. Kind 11 should still read `scale` as a float. Kinds 21–23 should place at the rounded or unpacked coordinates for each flag value. Kind 18 should still work with a null owner. A clean compile of this file and its neighbours is the first check that every renamed reference resolves.